The route classes in app.main refer to navigation, animation and Compose state types through short, unclear names such as V3.NavHostController, X.AnimatedContentScope and q0_2. They also call navController.Z() where they mean "go back". Nobody can tell what this code does without digging, and it doesn't read like ordinary Compose Navigation code. GroupChatMembersRoute and its sibling routes should use the standard, readable library types and methods.

GroupChatMembersRoute takes a NavHostController, a MainViewModel and a selectedTab typed as q0_2<MainTab?>. Its back helper calls navController.Z(). showChatTitle reads the tab through readSelectedTab() and navigates to its route, or to an empty string when no tab or route is present. From how the sibling routes use Z() to leave the current destination, it is clearly popBackStack(). q0_2 is held and read as mutable state, so it maps to MutableState. The V3 and X imports correspond to androidx.navigation and androidx.compose.animation. I'm renaming types and calls rather than adding wrappers or aliases. Aliases would keep the opaque names alive, and behaviour must not change.

The same substitution applies across sibling files: EditAddressRoute, BackActionRoute, ChannelInfoRoute (D1_2 becomes State), TrackedChatRoute (coroutines and viewModel imports), SelectContactsRoute (y_2 becomes PaddingValues and t_2.h becomes Modifier.padding), and the screens calling Z(). Callers constructing GroupChatMembersRoute probably pass a mutableStateOf value already, but that still needs a check. A test should confirm that back pops exactly one entry and that a null tab still navigates with an empty route.